In lucky mode, when the detail view lands on the first image, for example by swiping back to it from the second, the app tries to preload a previous image that does not exist. Reaching the first image this way should work, and moving right from it should still reach the second.

In the detail activity, the post-load step runs whenever `postload` is true and asks for the image at `loadingOffset - 1`. At the first position there is no previous image, and in lucky mode that request reads `offsets[-1]`. I could clamp the index inside the lucky lookup. But there is nothing valid to preload there, so it is simpler and clearer to skip post-loading unless `loadingOffset > 1`. I will add a comment saying why. I still need to check that the recent-search branch under the same guard does not rely on being called at the first position.

The existing lucky test only taps the first thumbnail and then presses right, so it never reaches the first position by navigating backward. I will change it to record `first` and `second` from `thumbIds` before any thumbnail tap, so the expected ids are fixed up front. The test then opens the second thumbnail and flings on `detailContent` with direction 1, which is probably "previous". It should pin that the detail view settles on `first`, and that pressing right then returns to `second`.